When a customer reschedules a service request from the service detail screen, the date and time sent to the backend use the device locale's digits. On devices set to locales with non-ASCII numerals, such as Persian, the month, day and time come out in those numerals. The backend then probably cannot parse them. The rescheduled datetime should always be "yyyy-MM-dd HH:mm:ss" in ASCII digits, whatever the device's language.

The reschedule picker's listener in ServiceDetailScreen builds `selected_datetime` by hand and passes it to `callRescheduleRequestService`. The year is plain string concatenation. Month, day, hour, minute and second each go through `String.format(Locale.getDefault(), "%02d", …)`, and formatting with the default locale localizes the digits. So on a Persian device those five fields become Persian numerals and the string is not machine-readable. The year is concatenated as an int, which Java's string concatenation renders in ASCII, so only the padded fields go wrong. That mix is worse than a consistently wrong string.

The fix is to format with a fixed locale, `Locale.US`, for every padded field. Keeping the structure matches the same fix on the add-service screen. I could swap the whole thing for a `SimpleDateFormat` with an explicit locale, but that would be a bigger change than needed and would drift from the sibling code. I also update the comment so it says the digits are ASCII. Month stays zero-based plus one, and `Calendar.DATE` still gives day of month. A test should set the default locale to "fa", pick a reschedule time and check that the request carries an ASCII "yyyy-MM-dd HH:mm:ss". It should then restore the default locale so later tests are unaffected.